When friend groups are ticked or unticked on the manage-friend-groups screen and the user then runs a new search, the ticks are not kept correctly. A new search should show each group once, with the same ticked state the user left it in. The same problem applies to friends on the manage-group screen.

Right now both tick handlers, the checkbox click listener and the row click listener, flip the group's selected flag and add or remove the group from selectedGroups. They do nothing to selectedIds. Something else in the class probably reads selectedIds, likely when rebuilding the list after a search, to decide which groups count as ticked. If so, a search shows stale ticks, because a fresh group object loaded by the search is not equal to the one in selectedGroups. That could also leave the same group in selectedGroups twice. I still need to confirm how the search path uses selectedIds. The fix keeps selectedIds in step with selectedGroups in both handlers, adding or removing group.getId() next to each group change. Tracking by id is sturdier than relying on object identity.

ManageGroup needs the same two edits for friends. The tests should tick one item and untick another, then run a search. They should then check that the count stays the same with no duplicates, that the names come out in the expected order, and that the ticks match what the user left.